The dashboard test checks the control panels after loading, such as the security slider state and the panel order. It says nothing about the status pager that sits above them. The first status page should show the car's alias and its inside and outside temperatures, rounded to whole degrees with the degree symbol. Right now a regression there, like a missing alias or a wrong rounding, would go unnoticed.

The dashboard test already loads the screen against the fake server and asserts on the panels. It checks that the second panel is a SecurityPanel with its slider in state 1 and that the third is a FinderPanel. It never looks at the status area. I want to take the first item from dashboard.statusPanelAdapter, cast it to WarmUpStatusFragment, and read its binding. The alias in tvCarAlias should be "My car". The insideTemp and outsideTemp views should hold 22 and -4, each followed by the degree symbol. I take the symbol from R.string.symbol_degree rather than hard-coding it, so the test follows the resource.

The fake data probably supplies 21.5 and -3.5. Those half-degree values make the test pin down the rounding direction. 21.5 becomes 22, so it rounds up. -3.5 becomes -4, so it rounds away from zero, which rules out truncation and Math.round-style behaviour for negatives. I note the source values in a comment so the expectations make sense. I compare getText().toString() for exact strings. The fragment's binding has to be accessible from the test, and getItem(0) has to return the live fragment with its binding populated after setup. Both still need a look, because if the adapter builds a fresh fragment, the binding may be null.